Tapping "意见反馈" (feedback) on the More tab does not open any screen of our app. It hands off to a third-party feedback component, so no activity of ours starts. Users should land on the app's own suggestion screen, where feedback can be submitted and tested like the other entries.

Right now the feedback_layout case in onClick builds a b_2 from com.umeng.fb with getActivity() and calls f() on it. It is unclear what that object does internally. What matters is that no Intent is started, which is why the test currently asserts that opening feedback_layout yields null. Other cases in the switch reuse the shared intent: they set a class and call startActivity. Feedback should do the same and target SuggestActivity. That keeps navigation uniform and removes the feedback path's dependency on the umeng import, which I can then drop from this file.

SuggestActivity has to exist and be registered in the manifest. That probably needs a check alongside this change. The test should expect SuggestActivity's class name when feedback_layout is clicked. The same test file is also reworking how the messages screen is checked. Those assertions go through the message_layout click and the refresh list, and they are separate from this fix.